A video whose thumbnail URL is an empty string breaks the video list: Picasso rejects an empty path when the row is bound, and the same happens on the video detail screen. A video without a thumbnail should just show no image there, as one with a null URL already does.

Right now onBindViewHolder in VideosAdapter clears holder.imagen and then passes video.getUrlImage() straight to Picasso.with(context).load(...). A null path is fine: Picasso accepts it and leaves the target empty. An empty string is not fine, because Picasso refuses an empty path. So any video whose getUrlImage() returns "" fails during binding. The fix is to send null whenever TextUtils.isEmpty reports the URL as empty, so an empty URL behaves exactly like a null one. I could skip the Picasso call completely in that case, but then the rest of the call chain would also be skipped. Mapping to null keeps the fit/centerCrop/into chain unchanged. I put a short comment there so nobody later "simplifies" it back.

VideoActivity loads mVideo.getUrlImage() into mBinding.imagen the same way, so it needs the same guard. For the test, FavouritesJobsTest builds a video and binds it through VideosAdapter. Giving that video setUrlImage("") makes the test check that a row with an empty thumbnail binds without throwing.